WeChat login crashes when WeChat returns no unionId or no avatar URL. This happens both when the user is sent to the verification-code login screen and when the success listener is notified. Missing optional values should not crash the app, so the login flow should continue with empty strings in their place.

Right now WeChatLoginManager force-unwraps openid, unionid and iconurl with !! when it builds the Intent for ValidateCodeLoginActivity. It also force-unwraps unionid when it calls mListener?.onSuccess after resultStatus is "1". Any of these values can probably come back null from the WeChat auth data, and then !! throws a NullPointerException and the login aborts. I'll replace the unwraps on unionid and iconurl with an elvis fallback to "". I keep openid!! because openId looks like the key the validate-code flow depends on, and passing an empty one would hide a real failure.

I pass "" instead of leaving the extras out. The receiving activity probably reads these extras as strings, and I still need to check how it handles empty values. A test should cover a null unionid or iconurl on both paths, check that neither crashes, and check that the extras and the onSuccess argument are empty strings.